When `HtmlTextView` is used with `autoLinkMask` set to false, plain web addresses and phone numbers in the text are not clickable. They should become tappable links. Links that the HTML already defines itself must keep working and must not be wiped out.

Today, with `autoLinkMask` false, the factory calls `LinkifyCompat.addLinks` on the new `MaterialTextView` once, before any text exists. The `update` block then sets `it.text = spanned`, and nothing ever scans that text. So URLs and phone numbers in the real content never get linkified. The comment says linkify "runs only once, here at creation", but that pass has nothing to act on. The `autoLinkMask` path is different: the view re-scans each time its text is set.

The fix is to run `LinkifyCompat.addLinks` in `update`, right after the text is assigned. The catch is that adding links this way drops any existing `URLSpan`s, which would erase anchors that came from the HTML. So I only linkify when `spanned` has no `URLSpan` at all. I keep the creation-time call and update the comment to match.

Tests should check three cases. Plain text with a URL or phone number becomes clickable. HTML anchors survive. The `autoLinkMask` path behaves as before.